The IM server should hear "app went to background" and "app came back" only when the user actually leaves the app and returns. Today that does not hold. Moving from the splash screen to the main tab screen can be reported as going to the background, and the foreground state may not survive the manager being released. Separately, the network error bar on the main tab screen does not react when connectivity drops or comes back. Both need fixing: IM presence should match what the user really does, and users should see when they are offline.

ForegroundManager decides foreground and background by counting started activities through Application.ActivityLifecycleCallbacks. I think the instance is created lazily on the first call to getInstance, and that first call probably happens somewhere in the main tab flow rather than at process start. If the callbacks are registered while SaleMainTabActivity is starting, the splash activity's start was never counted. When the splash then stops, the count falls to zero even though the main screen is visible, and a false "background" frame goes out. On top of that, release unregisters the callbacks and nulls the instance. The next getInstance builds a new manager with a zero count that knows nothing about the activities already started.

My fix is to create the manager once, in GuideAppLike right after the image loader is set up, so it sees every activity from the first one on. release then only drops the listeners. It no longer unregisters the callbacks or clears the singleton, so the count stays correct for the life of the process. I am keeping the counting approach. The alternative is to reset or reseed the count whenever someone asks for the instance, but that would only patch over the late registration. The class comment needs to say the manager is made by the app object at start and that release only drops its listeners. Whoever calls release probably expects a later getInstance to hand back a working manager, and now it will be the same live one. I still need to check that those callers don't depend on the old teardown.

For the network bar, registerReceivers only sets the receiver up with LocalBroadcastManager. ConnectivityManager.CONNECTIVITY_ACTION is a system broadcast, so it never reaches a local-only receiver, and the bar never changes. I will also register the same receiver with the activity's own registerReceiver for CONNECTIVITY_ACTION, and call unregisterReceiver for it in unregisterReceivers. The receiver probably already handles that action, since I am only widening where it listens. I should confirm that its onReceive reads the active network info and sets the bar to visible or gone. Unregistering must stay paired with registering. An unbalanced unregisterReceiver throws, so both calls have to stay in the paired methods.

There are a few edge cases. A null active network info has to count as offline. The connectivity broadcast can arrive on the main looper after the send, so the test must idle the looper before checking the view. Stopping and restarting the main activity while the splash is already destroyed must give exactly one background frame and one foreground frame, in that order.

The existing test only checks one service intent after pause and stop, and it skips earlier intents with an empty loop. I will replace it with a helper that drains every started service and keeps the EXTRA_DATA of RemoteServerService intents whose EXTRA_COMMAND is 6. The new test starts SplashActivity and builds SaleMainTabActivity from the intent the splash started. It then tears the splash down and asserts that no IM frames were sent. After a pause and stop followed by a restart and resume, it expects exactly {"contentType":0,"type":18} and then {"contentType":1,"type":18}. That checks both the missing false report and the correct pair on a real leave and return.

A second test launches the main screen through AppHost and finds network_error_linear_layout. It uses ShadowConnectivityManager to set the active network to null, sends CONNECTIVITY_ACTION and idles the main looper, then expects VISIBLE. It then sets a connected Wi-Fi NetworkInfo, sends the broadcast again and expects GONE. Together these cover the offline and back-online paths.